Data type codes across the data package are written as bare integers. Examples are 22 for timestamp variables, 14 for discrete, 27 for arrays and 6 in a fuzzy switch. A reader can't tell what a code means, and a typo slips through silently. The code should refer to each type code by a readable name in one central place, without changing any value.

Today each constructor of AbleTimeStampVariable sets myDataType = 22 right after calling super. The field itself defaults to 0 in the base class. Sibling classes do the same with their own literals: AbleBooleanVariable uses 11, AbleIntegerVariable 24, AbleCharacterVariable 40, AbleExpressionVariable 42 and AbleFuzzyVariable 15. AbleFuzzyVariable.setValue also switches on case 6 to detect a fuzzy set. Nothing ties these numbers together, so a collision or wrong code can only be found by searching the whole project. I'll refer to named constants on AbleData, such as TimeStampVariable and DataTypeUnknown for the default. Putting them in one place, rather than having each class define its own static, keeps the full code table readable in one spot. The constants have to be compile-time ints so the fuzzy switch still compiles.

The values must stay identical. getDataType results are probably compared elsewhere and may be persisted. All three AbleTimeStampVariable constructors need the same constant. The String-parsing constructor has to keep its ordering, where the literal is built before myValue is read back. Remaining literals in the unshown files still need a sweep. A test should assert that getDataType returns 22 for a timestamp variable, and check the other codes the same way.